The booking services base fragment makes each subclass supply its layout through an abstract getter method, getLayoutRes(). That is Java-style in Kotlin code. It should be an abstract read-only property instead, so subclasses can declare the layout resource in a more idiomatic way.

Right now BaseBookingServicesFragment declares an abstract function getLayoutRes() returning Int. onCreateView calls it to pick the layout to inflate. Each subclass, such as BlueberryBookingServicesFragment, overrides it with a one-line expression body. The value is a fixed resource id, so a Kotlin abstract val layoutRes: Int describes it better than a function. onCreateView then reads the property directly.

This breaks every subclass of this base, so each one has to switch from overriding the function to overriding the property. The Blueberry one becomes override val layoutRes. Other services subclasses probably need the same edit, and I still need to check them. I am leaving the category and payment panel fragments alone. They extend different bases that keep their own getLayoutRes(), and their new subclasses still override that function. Subclasses that initialise the property with an expression still work, because the base reads it only in onCreateView, after construction has finished.